The More tab has no working root screen. Users expect one place to edit their profile, change email and push notification settings, open cache settings, read the disclaimer, privacy and terms pages, and sign out. The tab's layout is registered with data binding only in a secondary mapper whose role is unclear, so the screen is not wired into the app's main binding setup. The More screen should inflate and bind through the main mapper like the app's other layouts, with each row leading to its destination. That gives signed-in users a reliable home for account actions.

Right now `DataBinderMapperPending` owns `fragment_more` in three places. It maps `R.layout.fragment_more` to `LAYOUT_FRAGMENTMORE` in `layoutIds`. It has a switch case that returns a `FragmentMoreBinding` when the tag is "layout/fragment_more_0" and otherwise throws an `IllegalArgumentException` naming fragment_more. It also keeps the reverse `sKeys` entry from that tag to the layout id. `DataBinderMapperImpl`, the public mapper, has none of these. The More screen I'm building inflates through a binding class with typed fields for the toolbar and the eight rows, so the layout needs to be known where the main binding setup looks it up.

I'll move all three registrations from the pending mapper into `DataBinderMapperImpl` and drop the pending mapper's import of the binding class. I could leave them in both, but then two mappers would claim one layout id and one tag. Which one wins would depend on lookup order, and that is easy to break later. One owner is clearer. The case in the impl's switch should keep the same tag check and the same error text, so a bad tag still fails loudly rather than returning a binding with missing views. I still need to check that `LAYOUT_FRAGMENTMORE` is declared in the impl and that no other code still reaches this layout through the pending mapper. If the pending mapper's constant is left declared but unused, it is harmless but should probably go.

The binding binds no variables, so `executeBindings` and `setVariable` have nothing to do. The one subtle part is `inflate` with attachToParent: the inflater then returns the parent, so the layout's root is the parent's last child. Tests should check four things. The main mapper returns a binding for `fragment_more` with the right tag. It throws for a wrong tag. The tag "layout/fragment_more_0" resolves to `R.layout.fragment_more`. The pending mapper no longer resolves it. A fragment test should also confirm each row opens its destination, including the separate email and push notification settings.